The ScanAndCount business object carries only its Stop, so a scan-and-count row can't hold the figures the scan-and-count views report. It should also carry the row's code, scan date, scan count and item count, so the queries can fill it and callers can read them.

Today ScanAndCount extends PersistentObject and has one field, stop, with its getter and setter. The scan-and-count work around it is being filled in. There is a per-route-and-date DTO with routeCode, drivingDate, scanCount and itemCount, and a DAL class documented as holding the scan-and-count queries, which imports ScanAndCount. So the object has to carry the same aggregate values. I'm adding code (String), scanDate (java.util.Date), and scanCount and itemCount as long, each with a plain getter and setter, matching the DTO's style. I'm not introducing a separate row type.

Longs default to zero. A row with no scans therefore reads as 0 rather than null, which matches the primitive counts in the DTO. The date is stored by reference without copying, as the DTO does too. Whatever populates ScanAndCount from query rows still needs a look so it sets these fields. A test should round-trip each property and check that the counts default to 0 and the date to null.